The wallet's "my QR code" screen opens without the user's name or phone number, so the code it shows cannot identify who is being paid. Signing in, and viewing one's own profile, should remember the user's full name and mobile number. The QR screen should then receive both, whether it is opened from the profile or from the wallet dashboard.

Today signing in stores the token, user id, user name, profile picture and business flags in the session, but not the full name or phone. Both the profile page's openMyQRCode and WalletDashboardActivity.qrCode start WalletQrCodeActivity with a bare intent, so the QR screen has nothing to encode. I plan to add full name and mobile number to SessionManager. LoginActivity.signedIn will fill them from the login response, and ProfilePage will refresh them when the user views their own profile. Both launch points will then pass "name" and "number" extras read from the session. Doing it this way, rather than having the QR screen fetch the profile itself, keeps it working offline and needs no extra request. While I am in signedIn, the user id should come from response.getId().

The mobile number is the server's country code and number joined by a space, so a test should pin "+44 7700900123", built from the test user's countryCode and number, in the session after a phone-and-OTP login. The server fake probably needs those fields returned. The profile test should check that the QR intent carries "Alice" and "+1 5550100".